When a viewer with subtitles on picks "Subtitles: off" in the language selector and confirms, nothing happens and the subtitles stay on. The off choice should reach the seat so subtitles can be turned off, not just switched between languages.

In the audio selector's submit path, AudioSelectorDelegate only calls the subtitle listener when the chosen subtitle is non-null. "Off" arrives as null, so it is silently dropped. The listener interface takes a non-null Subtitle, the expanded mini player's listener reads subtitle.iso, and AudioSelectorListener.onSubtitleSelected takes a non-null String. Null therefore can't travel anywhere, which is why the guard exists. The fix is to let null mean "off" all the way through. SubtitleSelectionListener.onSelected takes Subtitle?, the delegate always forwards it, and this view passes subtitle?.iso on. The presenter's onSubtitleSelected takes String? and hands it to pairingManager.setSubtitle. I still need to check that setSubtitle accepts null and treats it as clearing subtitles.

Soundtracks keep their null guard, since there is no "off" soundtrack. Every other implementer of SubtitleSelectionListener also has to accept a nullable parameter now. A test should open the selector with "en" current, choose the off item, confirm, and assert the listener receives null.